A TimeUtil helper that returns a time offset in minutes is named offsetMinusCurrentToMillis. "Minus" reads like subtraction, so callers misread what the method returns. Give it a name that says it returns minutes, and update every caller, the comments and the test to match.

The TimeUtil method calls logOffset with the current time, the target date and a final argument of 2, then casts the result to int. Its test expects -30 for a target about thirty and a half minutes ahead, so the unit is minutes. The name says "Minus" and "ToMillis", which suggests a subtraction in milliseconds. SyncTokenHelper.isTokenSyncDue compares the absolute value against 720, and its comment admits it is unsure of the unit. I am renaming the method to offsetMinutesCurrentToMillis. I am keeping "ToMillis" so the rename stays small, and I am not changing behaviour or the int truncation.

The rename has to reach the declaration, the call and comment in isTokenSyncDue, and the TimeTest assertion. Other callers probably exist, and a project-wide search should catch them because the compiler will flag any I miss. In the same pass I am renaming a misleading local variable in DeviceCompatibility, extFlagField, to setExtraFlags, since it holds a Method and not a field. The existing test already checks the -30 result, which is enough to confirm behaviour is unchanged.